The update-reservation mutation in app.reservation4 no longer matches the Apollo runtime API that the project builds against. It passes arguments to the request-body composer in an order the runtime does not expect. It builds response fields through a raw constructor. It also calls the input marshaller and the response reader through short, unclear method names. Because of this, the mutation does not fit the operation contract, and callers cannot parse a server response straight from the operation or build a default request body. It should compile against the current runtime and support both, like the other operations in the package.

Right now `UpdateReservationMutation` forwards `composeRequestBody(persistQuery, withQueryDocument, scalarTypeAdapters)` to `OperationRequestBodyComposer.compose(this, scalarTypeAdapters, persistQuery, withQueryDocument)`. The adapters come second and the two booleans after them. The `FIELDS` tables for `Data` and the result type are built by calling the `ResponseField` constructor with an explicit `ResponseField.Type.OBJECT` or `ResponseField.Type.STRING`. The variables marshaller writes the input object through `lhUpdateReservationInput.a()`. The response mapper reads the object field through `reader.d(...)`. It is unclear what `a` and `d` are meant to be. They do not match the names the runtime's input and reader interfaces use, and I expect this is where compilation breaks.

The root cause is drift between this file and the runtime API. The composer now takes the operation, then the two booleans, then the adapters. The `ResponseField` instances are meant to come from typed factories such as `forObject` and `forString`. The input type exposes `marshaller()`, and `ResponseReader` exposes `readObject`. The `Operation` interface also now asks for `parse` overloads and convenience overloads of `composeRequestBody`, and this mutation does not implement them.

I'll fix it directly rather than keep an adapter layer around the old names. The sibling operations in the package, `RoomAvailabilitiesQuery`, `LhPropertyQuery` and `RoomTypeAvailabilitiesQuery`, are getting the same `parse` overloads, with `LhPropertyQuery` also changing its supertype and its `Data`. I want the four files to read identically so that later regeneration or review stays easy. For parsing, the full overload delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the adapter-free variants pass `ScalarTypeAdapters.DEFAULT`. I'll keep `composeRequestBody()` and its single-argument form on the same path as the three-argument form. They call the composer with persistence off and the query document included, which is the ordinary non-persisted request.

A few details need care. I have to confirm the new composer's parameter order really is persist flag first and document flag second. Otherwise I would silently swap the meaning of the two booleans, since both are `Boolean` and the compiler won't catch it. The `lhUpdateReservation` field stays nullable (`true`), and its variable-argument map pointing at `lhUpdateReservationInput` must stay unchanged. The result type's `__typename` and `reservation` fields stay non-null. Switching to the factories must keep the response names, field names, arguments and nullability exactly as they are, so only the construction style changes.

The new code also needs the okio `BufferedSource` and `Buffer` imports plus `SimpleOperationResponseParser` and `Response`. Beyond this file, I should check that the mutation's declared supertype matches the generic form `Operation` now expects, because `LhPropertyQuery` is being moved to a parameterised `Query`. If `Operation.Data` now requires a `marshaller()`, the nested `Data` here probably needs one too. That still needs a look. The input type's `marshaller()` also has to exist on the generated input class.

A test should parse a representative JSON response from a `ByteString` and confirm that `lhUpdateReservation.reservation` comes through. It should also parse a response where `lhUpdateReservation` is null and check that the result is null rather than an error. Another test should compare `composeRequestBody()` against the three-argument form with persistence off and the document on, and check that the body includes the query document and the `lhUpdateReservationInput` variable.